The hint dialog no longer builds: its layout's view IDs were renamed as part of a wider tidy-up of shared layouts, but the dialog still refers to the old names for the divider, the background container, the message text and the button text. The dialog should compile and behave exactly as before. That means custom height, background colour, message and button text and styling from its arguments, plus the button click that always closes it.

Inside the arguments block, `GeneralHintDialog` resizes `binding.divider` when "generalHeight" is set and tints `binding.container` from "bgGeneralColor". It styles `binding.primaryText` with the content and `binding.secondaryText` with the positive label. Outside that block it always attaches `ClickHandler(this, 11)` to `secondaryText`. Those binding properties are generated from the layout IDs, which are now `view`, `contentLayout`, `firstTextView` and `secondTextView`. So the references must follow the new names. Other screens are getting the same treatment, for example `EditNickNameActivity`, `ToolBarView` and `CategoryFragment`. Adding aliases or keeping the old IDs would undo the layout cleanup, so renaming the references is the direct fix.

I have to map each role carefully, because the names are generic now. The height view becomes `view`, the coloured container becomes `contentLayout` and the message becomes `firstTextView`. The button and its click listener both become `secondTextView`. `contentLayout` formerly named a different view in `AnimDetailFragment`'s binding, where it becomes `clContainer`, so I must not mix those up. The logic stays as it is: -1 still means absent for resource IDs, and empty strings still keep the layout text. A test should open the dialog with and without arguments and check the height, background, both texts and their colours. It should also check that tapping the button still reaches `ClickHandler` with 11.